The groups repository hands callers reactive streams typed with unclear names (me.j_2) and chains operators whose names (k0, R, s) say nothing about what they do. Callers cannot tell what they are subscribing to or on which thread results arrive, and the fetchGroups comment calls the wait a timeout. The repository should return standard RxJava Observables, read plainly as running on the AsyncTask thread pool and delivering on the main thread, and call the service's current endpoint names. This keeps it consistent with the other repositories and managers being moved to the same style.

Today every static call in GroupsRepository takes a call from BaseRepository.getUserStatusService() and chains .k0(mf.a_2.b(AsyncTask.THREAD_POOL_EXECUTOR)).R(pe.a_2.a()), returning me.j_2. The class comment explains that this means subscription on the AsyncTask pool and observation through pe.a_2.a(), but the names carry no meaning by themselves. The two interface methods, getEntries and getUpdates, follow the same pattern. The service interface is moving to retrofit2 annotations and io.reactivex Observable, Flowable and Single return types, with its methods renamed. GroupsManager and FollowRepository are getting the same subscribeOn/observeOn treatment. This class has to follow or it stops compiling against the service.

The fix is mechanical, and I want it exactly equivalent. k0 with mf.a_2.b(executor) becomes subscribeOn(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)). R with pe.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()). Every return type becomes Observable<...>, which matches what the reworked FeedApiService declares for methods like getTargetWithInclude. I will keep the executor and the subscribe/observe order unchanged, so callers still get network work off the main thread and results on it.

Each service call moves to its new name. getMembers becomes getColleagueMembership and getInvitedUsers becomes getGroupInvites. getGroupEntry, getGroupsTarget, getGroupMembersPage and getGroupUpdates become getTargetEntry, getTargetWithInclude, getTargetMembers and getTargetUpdatesPage. searchMembers becomes searchMembersForInvite, inviteMembers becomes inviteToGroup and getGroups becomes searchGroups. setConnection becomes connectWith and setMuted becomes setMuting. getGroupEntries and getGroupEntryUpdates become getTargetGroups and getSuggestedGroups. The arguments go through unchanged, including the null last argument on connectWith. The overridden methods become observeEntries and observeCachedEntries. That means the GroupRepository interface and every caller of getEntries and getUpdates need updating too, and I still need to find those callers. The analytics calls in setConnection and setMuted move to AnalyticsTracker.trackEventWithTargets with the same arguments. I still need to confirm that the api-package tracker has that signature, since GroupsManager is also moving to that import. The try/catch around tracking stays as it is, so a tracking failure is still logged and the request still goes out.

fetchGroups is the one call that needs thought. It applies s(timeoutMillis, TimeUnit.MILLISECONDS) before the scheduler steps, and the comment calls this a timeout. I am reading that operator as a delay, so I will name it delay and rewrite the comment so it stops promising a timeout. I will keep it before subscribeOn/observeOn, where it sits now. If anyone depended on a request failing after timeoutMillis, that expectation was never backed by the operator, so this is worth checking at the call sites.

Edge cases stay where they are. getMembers and searchMembers still dereference inst.getType() while the request is being built, so a null type throws synchronously rather than through onError. setConnection still takes the type from the entry's target and the id from the entry. The page argument is still passed through without a range check.

Tests should pin the threading: with RxJava scheduler hooks replaced, each method should subscribe on the pool scheduler and deliver through the main-thread scheduler. Against a mocked service, each method should call the renamed endpoint with its arguments unchanged. fetchGroups should emit no earlier than timeoutMillis. setConnection and setMuted should still return the service observable when trackEventWithTargets throws.